After the in-app database update replaces dota.db, going to the Mine tab breaks whenever the favourites were already shown earlier in the session. The new database has no favourites table, and the app still assumes the table exists. The Mine tab should work after an update and show the empty-favourites message.

FinalDb.checkTable creates a bean's table only when it is missing. It remembers every table it has confirmed in the checkedTables set and skips the sqlite_master lookup after that. The favourites live in their own table, and the downloaded database does not contain that table. The probable sequence is this: the Mine tab is opened before the update, so the favourites table is created and cached. dota.db is then replaced. Later the cache still says the table exists, so it is never recreated, and the favourites query runs against a table that is gone. The cache is keyed only by table name and never notices that the underlying database changed.

I could clear the set when an update is installed, but that ties FinalDb to the update flow, and every future swap would have to remember to clear it. Instead I am removing the cache completely. checkTable will then run the COUNT query on sqlite_master on every call. That costs a small query per operation, and it is always correct. The HashSet and Set imports go with it. The update test should open tab 4 before the update so the table gets checked. After the update completes, it should open tab 4 again and assert that fragment_mine_textview_favorite_empty is VISIBLE.